Several fragment comments refer to lifecycle methods by unclear short names such as n0, u0, b2 and O1 instead of onAttach, onCreateView, show and dismiss. Readers cannot match these comments to the code they describe. The comments should use the real method names.

In FrameBackgroundFragment, two comments use names that match nothing in the code around them. One says the save listener is attached before "b2" runs, yet the call right after setColorPickerSaveListener is colorPickerSheet.show. The other says the activity reference is stored before "super.n0" runs, inside onAttach, which ends by calling super.onAttach. TextShadowFragment, TextBorderFragment and ImageTextPositionFragment have the same problem with n0, u0 and O1. The meaning there is clear from context: n0 is onAttach, u0 is onCreateView, and O1 is dismiss on the sheet.

I am changing only the comments and leaving the behaviour alone, so no code path changes. Where a comment line grows too long, I rewrap it rather than squeeze it in. Other fragments probably contain the same short names, so I should search for them. No test applies here beyond checking that the project still builds.